The footer wrapper that puts a ClassicsFooter inside a FrameLayout is written against names that say nothing: an interface c_2, parameter types f_2, e_2 and b_2, and one-letter overrides a, b, c, d, e, f, g, h and j. Nobody can tell which callback is which without guessing from parameter names. It probably also doesn't line up with the refresh library's public footer API. I want the class written against the library's real footer, layout, kernel and spinner-style types and callback names. Every call should still go to the inner ClassicsFooter unchanged, so the footer behaves exactly as it does now.

CustomClassicsFooterView extends FrameLayout and implements c_2. Each override hands its arguments straight to classicsFooter and returns the result where there is one. The wrapper adds no behaviour of its own, and the class comment says so. Only getSpinnerStyle already has a readable name, but even it returns b_2. Nothing in the bodies needs to change except the method names called on classicsFooter. The work is in the declarations: the implemented interface, the parameter and return types, the method names, and the matching calls on the inner footer.

I read each override's meaning from its parameter names. a(refreshLayout, success) returns an Int, so it is onFinish. b(noMoreData) is setNoMoreData. d(refreshLayout, oldState, newState) is onStateChanged. e(percentX, offsetX, offsetMax) is onHorizontalDrag, and f() returning Boolean is isSupportHorizontalDrag. g takes the kernel plus two heights, so it is onInitialized. j(isDragging, percent, offset, height, maxDragHeight) is onMoving. On the type side, c_2 becomes RefreshFooter, f_2 becomes RefreshLayout, e_2 becomes RefreshKernel and b_2 becomes SpinnerStyle.

The risky pair is c and h. Both take a layout and two Ints, so the compiler would accept them swapped, and the footer would quietly react to the wrong event. c has headerHeight and extendHeight, which matches onReleased. h has height and maxDragHeight, which matches onStartAnimator. I'll check both against the RefreshFooter and RefreshInternal declarations and not rely on the names alone. I also want the outer override and the inner call in each method to use the same name, so nothing ends up cross-wired. The class continues past onMoving with more annotated overrides, and there is no override named i among those I know of. Those remaining members need a look so they get the same treatment.

One option is a Kotlin typealias such as c_2 = RefreshFooter, which keeps the old spellings compiling. I'm rejecting it because it fixes only the type names. The methods would still be a through j, and they would still not read as the library's callbacks. Another option is to drop the wrapper and hand out a bare ClassicsFooter. That changes what view the layout receives, and this task is about names, not structure. So I keep the FrameLayout wrapper and the @SuppressLint("RestrictedApi") annotations as they are.

Other places use the same types. App's createHeader and createFooter take f_2 and return c_2 or d_2. Those signatures should move to RefreshLayout, RefreshHeader and RefreshFooter together with this file, so everything agrees on one set of names. Other places in the project with the same kind of unclear references probably need the same cleanup, but that is separate from this class. I'll also check for anything else in the project that implements or calls c_2 directly.

A test should confirm that each callback reaches the inner footer's method of the same meaning, not just any method with the same signature. That matters most for onReleased versus onStartAnimator. The test should also check that onFinish returns the inner footer's Int, that setNoMoreData and isSupportHorizontalDrag return the inner footer's Booleans, and that getSpinnerStyle reports the inner footer's spinnerStyle. Finally, the project should build with the wrapper set as the layout's footer.